The public ad-picking method on MobiAdSdkHelper is named getAdFormAdList, a misspelling of "From". It reads wrongly and is easy to mistype. Rename it so the name says what it does, and keep every caller that picks splash, banner, interstitial, native or reward ads working.

MobiAdSdkHelper exposes getAdFormAdList(List<Ad>, int type). It walks the list round-robin and returns an ad that is under its play limit and not in the fail list, or null for a null or empty list. Only the name is wrong. "Form" should be "From". I fix it by renaming the method to getAdFromAdList. I don't keep a deprecated alias under the old name, because the callers I know of are all inside the SDK. Any code outside the project that calls the old name will break, and that still needs a look.

Every call site has to move too. In this file, loadRewardVideo uses type 5. In MobiAdSdkInside, the splash, banner, interstitial and native-express loaders use types 1 to 4. The types and the null checks stay as they are. A test only needs to confirm that each loader compiles and still gets the same ad it did before.